The direct warehousing tests open the "入仓" screen and start filling in a product as soon as the label and the vat number appear. The default warehouse position may still be loading at that point, so the tests can act on a half-ready screen and fail intermittently. The helper should wait until the default warehouse has also been shown.

The openDirect helper in WarehousingJobsTest sets up the keeper as "store", queues the given answers, and launches DirectWarehousingActivity with batchWarehousing true and fromType "4". It then awaits only until tvLabel and tvRandomVat have non-empty text before typing into the product fields. The screen also fills tvStorePosition with a default warehouse, probably from an asynchronous request. Nothing waits for that, so a test that reads the store position or submits the form can race the load and become flaky.

The simplest fix is to extend the existing await condition so it also requires tvStorePosition to have non-empty text, and to update the doc comment to name the default warehouse. This keeps the same polling approach as the other two fields and does not add sleeps or separate waits. One edge case is a test that supplies no answer for the default warehouse request. tvStorePosition might then stay empty and the await would stall. Callers of openDirect probably need a look to confirm they all supply that answer.